In the podcasts list screen, the method that fills the podcast list is named as though it builds a news list. The misleading name makes the code harder to follow and maintain. It should be named for what it actually does, with behaviour left unchanged.

In this fragment, `setNewsAdapter(Podcasts)` takes a `Podcasts` result. If `getAlShows()` is non-empty, it makes `lvPodcasts` visible and fills the list. With no shows, only the empty text appears and the header fields stay unset. "News" looks like a leftover label from elsewhere, and a reader tracing the podcast flow would expect a different screen. I'm renaming it to `setPodcastsAdapter`. That matches the `Podcasts` type and the `lvPodcasts` view, and it fits similar cleanups in nearby fragments, such as the schedule adapter setter.

The method is private, so the only callers to update are the two inside this class. One is the cached path that reuses `podcastObj`. The other is the fetch callback, which stores `result` only after filling succeeds. That ordering and the try/catch around each call stay exactly as they are. No behaviour changes, so a test only needs to confirm that both paths still populate the list as before.